Every screen that opens an order's details from a query result has to cast the first of `getOriginalOrders()` to `MotoOrderDetial` by hand. The list should carry its element type, so callers don't cast and a wrong element type fails at compile time, not at runtime.

In this fragment's fee-detail handler, the code checks that `queryOrderResult.getOriginalOrders()` is non-null and non-empty. It then casts element 0 to `MotoOrderDetial` and passes it to `MyOrderDetailActivity.startActivity(mContext, …, true)`, and dismisses `mDialog` either way. The cast exists because the list in `QueryOrderResult` probably isn't declared with `MotoOrderDetial` as its element type. The same cast is repeated in `CanRenewalInsuranceAdatper`, `MerchantAchievementAdapter`, `BuyInsRecyclerAdapter`, `MyWalletActivity` and `RevenueAndExpenditureOrderListActivity`.

I'd rather fix the declared type at its source than keep an unchecked downcast at each call site. Once the list is typed, every cast comes off, and the `MotoOrderDetial` import here becomes unused and goes too. The two activities still declare local `MotoOrderDetial` variables, so they keep their imports. Behaviour should stay the same: the empty and null guard, opening only the first order, and always dismissing the dialog. A test should check that a result with one order opens details for that order, and that a null or empty list just closes the dialog.